At startup, the application's member injection puts three provider results into fields of GarnoFenApplication: getCurrentWordUseCase, setNextWordUseCase and coroutineScope. It casts each result to the older word and scope types. Those types no longer match what the fields and the providers now use, because the surrounding code has moved to the app-level lockscreen and word packages. The injection should assign each field a value of its current type, so the app builds and starts without a type mismatch.

Right now the injection step casts this to GarnoFenApplication and applicationComponent to ComponentImpl. It then fills three fields from componentImpl's providers. It casts getCurrentWordUseCaseProvider's result to GetCurrentWordUseCase, setNextWordUseCaseProvider's to SetNextWordUseCase, and coroutineScopeProvider's to CoroutineScope. These types come from the word and scope packages. Other parts of the project now refer to types such as app.lockscreen.GetCurrentUserUseCase. So the fields on GarnoFenApplication probably declare WordSource, LoadZalbeTroCountUseCase and GetCurrentUserUseCase instead. With the old casts, the assignments either fail to compile or, if the providers return the new types, throw a ClassCastException during startup.

The smallest fix is to change the imports and the three cast targets and leave the field and provider names alone. Renaming the fields would be clearer, because a field called coroutineScope that holds a GetCurrentUserUseCase is confusing. But a rename reaches into GarnoFenApplication and into every place that reads those fields, which is more than this needs. I'll leave the names as they are and note the mismatch for a later look. I still need to check that each provider really returns the new type; a cast only moves a wrong binding from compile time to run time.

The rest of the method keeps its current shape: the cast of this, the order of the three assignments, and the workerEntry null check with its worker factory provider. A test should build the application component, run injection, and assert that each of the three fields is non-null and of the expected type. That catches any provider whose binding doesn't match the cast.